The "all labels" flow from LabelDao hand-rolls its own reading of label_table rows. The same rows are also read for one-off listings elsewhere, so two copies of the row-to-entity logic can drift apart. The stream should use the same shared label query and produce the same entities.

Right now getAllLabels passes createFlow a lambda. It prepares "SELECT * FROM label_table", looks up the "id" and "name" column indexes with an oddly named helper, b4.a_2.E, whose purpose is unclear. It then steps the statement to build LabelEntity values, turning a null id into null, and closes the statement in a finally block. MultiHolder already calls createFlow with a LabelQuery(0) block for the label stream, and after this work its one-shot listAllEntries uses LabelQuery(0) through performQuery as well.

I'll have getAllLabels call the createFlow overload that takes LabelQuery(0), so one block owns the SQL, the column lookup and the statement cleanup. That keeps the extension in step with MultiHolder and avoids keeping a second inline copy. I still need to confirm that LabelQuery(0) selects from label_table, keeps a nullable id and closes its statement. toModel does `id!!`, so nulls matter there.

A test should check that getAllLabels emits every row with the right id and name, and emits again after an insert or delete on label_table.